The AuditTrail value class casts every incoming argument to the type it already has before storing it. This happens in the constructor, in each setter (id, usernames, host, terminal, timestamps, object and rule fields, session and statement ids, and the created/updated audit columns) and in setPrimaryKey. The casts do nothing, but compilers and IDEs flag them as redundant, and they clutter a file that is mostly boilerplate. I want the class free of these warnings without any change in behaviour, as part of a wider pass that removes needless casts across the code base.

Every mutator in AuditTrail has the same shape. It takes a parameter that is already declared as Long, String or java.util.Date, casts it to that exact type, and assigns it to the matching trailing-underscore field. The constructor that takes a Long id does the same, and so does setPrimaryKey(Long value), which writes id_ just as setId does. The getters return the fields directly and do not need to change.

These are identity casts on reference types. At runtime they cannot fail, because the static type already guarantees the value is a Long, String or Date, or else null. They also do not convert anything. In particular, there is no boxing or unboxing here, since the parameters are the wrapper type Long and not the primitive long. So dropping each cast produces the same bytecode behaviour. The only effect is that the redundant-cast warnings go away and the code reads more cleanly.

I thought about regenerating the class or folding the setters into some reflective or generic helper. That would be far too much for a warning cleanup, and it would risk changing the class's public surface. The plain assignment is the smallest edit that keeps every signature, every field name, and the existing comment on setPrimaryKey. It also matches what the same cleanup does elsewhere. RequestFilter stops recasting request now that httpRequest exists. OrderedHashtable drops its Object casts before toString. The realm page handlers stop casting the result of getRealmObjectView to RealmObjectView. HomePageHandler stops casting the AuditDelegate results to ArrayList. The servlet narrows bhandler once to BasePageHandler instead of casting it at every use.

On edge cases, null is the only one worth a thought. A cast of null to Long, String or Date yields null, and so does plain assignment, so a caller that clears a field by passing null sees no difference. Nothing depends on a ClassCastException being thrown, because one could never have been thrown. The setPrimaryKey path and the setId path still both write id_, so the comment that either route changes the key stays true.

No other code in this class needs to change, and callers are unaffected because no signature changes. The HomePageHandler edits assume that the AuditDelegate audit-trail methods already declare an ArrayList return type. Likewise, the realm handlers assume getRealmObjectView already returns RealmObjectView. Those return types belong to other classes, so I should confirm them before relying on the build. If one of them returns a wider type, the compiler will reject that assignment rather than silently change behaviour.

No behaviour changes, so a test would only guard against accidental slips while editing a long list of near-identical setters. A simple round trip for each property would do: set a value through the setter and read it back through the getter. It should check that it gets the same instance back, and that passing null leaves the getter returning null. It should also check that the Long constructor and setPrimaryKey both make getId return the supplied value. That catches any setter that ends up writing the wrong field.